The account-job tests keep their own private helpers for typing into a field, clicking a view, and following the activity a click starts. Other screen tests need the same steps, and copying these helpers into every test class would let the copies drift apart. The screen-driving steps should live in one shared place that every test uses.

AccountJobsTest defines private static type, click and through. They set a TextView's text by id, call performClick on a view by id, and click and then return Screens.next(from). through already leans on Screens for the next activity, so Screens is the natural home for all three. I'll make them public static methods there. AccountJobsTest will then import them statically, which keeps every call site unchanged, and it no longer needs the TextView import. The signatures stay the same, Activity plus id (plus text for type), and through still throws Exception, so current callers compile without edits. Inside Screens, through can call next directly.

Other helpers in the test stay, such as answer and the toast-after-click helper, because they are specific to it. I'm also adding shared helpers to Screens for new screen tests: a log-in that saves the seed user, a way to open a MainActivity tab, and a toastAfter. The check for this move is behavioural: AccountJobsTest should pass unchanged with the shared helpers.